The QQ login helper is called ProfileStore and exposes a "current profile" getter, but it handles QQ login: init, starting the QQ login, clearing on logout, and the session behind a signed-in user. The name misleads anyone reading the login code. It should read as QQ login handling, with behaviour unchanged.

Right now QqUiListener handles a completed QQ login. When the parsed profile `me` is null, it sends message 5 to the login activity's handler. Otherwise it sets `me.source` from ProfileStore.getCurrentProfile() and posts message 2 carrying `me`. LoginActivity calls ProfileStore.init and ProfileStore.loginQq, and UserBusiness.logout calls ProfileStore.clear before deleting the table. None of this is profile storage. It is QQ session handling, and what goes into `source` is probably the QQ token, so "profile" misleads, especially next to SocialProfile in the same package.

I'd rather rename the helper to a single QQ-login name and call the getter getToken than add a thin alias over the old class, because two names for one thing would keep the confusion. Every call site has to move together: this listener, LoginActivity's init and loginQq, and UserBusiness.logout. Other users of the class still need a look. The null branch and the message codes stay as they are. A test should check that a successful QQ login still gives `source` the same value as before, and that logout still clears QQ state before deleteAll.